The home screen posts and receives its app-wide events through a bus wrapper with unclear names (`h30.c_2.c().j(...)` to post, `@h30.i_2` to subscribe). The rest of the app is moving to the standard greenrobot EventBus API. Until this screen moves too, its events may never reach their listeners:

- Flutter page launches such as the gateway care overview and trusteeship pages.
- The device-save request to the host activity.
- Login-success and base-event handling.

The home screen should post and subscribe through the same standard bus as the Flutter bridge, dialogs and activities, so that every event keeps reaching its listeners.

Right now `HomeFragmentNew` sends every outgoing event through `h30.c_2.c().j(...)`. That covers these events:

- `FlutterExEvent` for "GatewayCareOverviewPage", "BatchDeviceTrusteeshipPage", "TrusteeshipDetailsPage", "natavetoFlutter" and "flutterHttp".
- A `DeviceManagerCommonEvent` with code "device_save_in_host_activity".

Its two handlers, `onMessageEvent(GoLoginSuccessEvent)` and the overriding `onMessageEvent(BaseEvent)`, are marked with `@h30.i_2(threadMode = ThreadMode.MAIN)`. The names are unclear, but the call shapes line up with the standard API: a singleton getter, then a post, plus a subscribe annotation taking a thread mode. The code elsewhere already imports `org.greenrobot.eventbus.ThreadMode` alongside these calls, so the real `EventBus.getDefault().post` and `@Subscribe` are the natural replacements.

The real risk is a split bus. `FlutterBus` is what turns `FlutterExEvent` into page launches, and it is being moved to `EventBus.getDefault().register(this)`. If this fragment kept posting through the old wrapper, those page launches could silently stop. The same goes for the host activity that handles "device_save_in_host_activity". It also applies to whatever posts `GoLoginSuccessEvent`, which would no longer reach a handler whose annotation the default bus does not recognise. So senders and receivers have to move together, and this file is one piece of that.

I'm writing fully qualified names (`org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe`) inline, not adding imports. This file never imported the wrapper, it spelled `h30.c_2` out each time. Keeping the same style leaves the import block alone and matches what `RouteUtils` gets. Other files that did import `c_2` and `i_2` swap those imports for `EventBus` and `Subscribe`, and that works equally well. `ThreadMode` is already used unqualified here, so it is presumably imported from greenrobot already; I'll confirm when compiling.

One subtle point is the `@Override` on `onMessageEvent(BaseEvent)`. The base class, probably `BaseMvpFragment`, declares the same method and very likely handles registration. EventBus finds subscriber methods through the annotation and keeps only the subclass method when signatures match. That only works if the base class also uses the real `@Subscribe` and registers with `EventBus.getDefault()`. I still need to check the base class. If it still registers on the old wrapper, this fragment would be registered on one bus and annotated for another.

Another point is that `GoLoginSuccessEvent` may also be a `BaseEvent`. In that case both handlers fire, the same as before, since event inheritance in the default bus is on. That is worth keeping in mind but needs no change. I also need to search the project for any remaining `h30.` or `Kk.c_2` references once the wider move is done. `RouteUtils` used a differently named wrapper, `Kk.c_2`, so the old calls are not all spelled alike. Any leftover sender or subscriber would keep a half-split bus alive. If a subscriber index is generated, it needs rebuilding so that the new `@Subscribe` methods are included.

For testing, I want to post each `FlutterExEvent` name from this fragment's paths and confirm that `FlutterBus` receives it on the default bus. A device save from the home list should reach the host activity's "device_save_in_host_activity" handler. Posting `GoLoginSuccessEvent` and a plain `BaseEvent` to `EventBus.getDefault()` should invoke the fragment's handlers on the main thread. Finally, the fragment must register and unregister cleanly with the default bus across its lifecycle, with no "no subscriber methods" error on register.